The Robolectric UI tests cannot cover the History screen's "Series" tab or the library lists ("Favoritos", "Me gusta") reached from the profile. The rows of these lazily composed lists never show up in the semantics texts, even after the app has idled, so a test that opens such a tab finds it empty. Also, when several tests run in one process, view models in a later test seem to act on an earlier test's Application and its preferences and stores. These tests need to see the rows and stay isolated from each other.

At present, `launchIntent` starts the server, pauses the Choreographer, runs the daily reset on the current `TorvivelApp` and builds `MainActivity`. Robolectric creates a new Application for each test. However, `ViewModelProvider.AndroidViewModelFactory` caches its shared instance in a static field. Once the first test sets it, every later test's `AndroidViewModel` probably receives the first Application, so reads and writes go to stale preferences and stores. Before each launch I will reset that static, named `_instance`, to null through reflection, so the factory is created again for the current Application. The reflection depends on a private field name, so if the field cannot be found I throw `IllegalStateException` rather than continue quietly with state shared between tests.

The missing rows have a different cause. Because the Choreographer is paused, nothing draws. On a device, the draw pass runs Compose's pending measure, and a lazy list that a recomposition inserts composes its items during that measure. Here it never happens, so idling alone is not enough. `waitForMeasured` loops at most 40 times, idling 250 ms between attempts. On each pass it calls `measureAndLayoutForTest` on every compose root that reports `getHasPendingMeasureOrLayout`, skipping null roots, and then reads the texts. It stops once the target text appears and returns the last texts read, so callers can assert on the result even on timeout. Measuring only when a measure is pending avoids needless layout work.

Tests should check that the History "Series" tab lists its one episode rather than the empty message. They should also check that the Favoritos and Me gusta lists each show only their own video.